The About screen's result adapter still depends on the old dispatcher, view interface and text-holder types. The rest of the app is moving presenters and views onto the shared base presenter and the contract views. This adapter needs to follow so that the About screen builds and shows the app's version details again.

Right now ResultAdapter takes a CmdDispatcher as its owner and casts owner.baseView to the AboutView from app.view. For kind 0 it returns AppUtils.getAppVersionInfo for getViewContext(). For every other kind it casts the input to a nullable TextHolder and calls showTextHolder only when that value is non-null. AboutActivity now builds it as ResultAdapter(presenter, 0) and ResultAdapter(presenter, 1) with no type argument, passing its presenter. Other presenters, such as PersonalPresenter, now extend a non-generic BasePresenter and cast baseView to contract views. So the adapter should accept a BasePresenter and cast to contract.AboutView.

The behaviour stays the same apart from the types. Kind 0 asks AppInfoUtils.getAppInfo with the view's getContext(). Other kinds cast to AppInfo? and call showAppInfo, and they return Unit even when the value is null. I keep the null check because a missing result should do nothing rather than crash.

contract.AboutView probably needs getContext and showAppInfo, and I still need to check that. A test should cover two things. Kind 0 returns the info for the view's context. A null input for kind 1 never reaches the view but still returns Unit.